The track menu in the player adds "p" to every label that isn't "auto". That is right for video resolutions, so "1280 × 720, 2.5 Mbps" shows as "720p". Audio and subtitle tracks get it too, so "eng" shows as "engp". Only resolution labels should get the "p".

In onBindViewHolder, any label other than "auto" (any case) is cut at its first comma. If it contains "×", it is reduced to the part after the "×" with spaces removed. After that, "p" is appended unconditionally, outside the "×" check. So a language label such as "eng" has no comma and no "×", and it still comes out as "engp". The cause is that the suffix is tied to "not auto" when it should be tied to "is a resolution".

The simplest fix is to move the "p" inside the "×" branch. That branch already marks a video resolution, so I don't need a separate audio or video flag on the track. Labels with a comma but no "×" are still truncated and get no suffix. I'll update the Javadoc to say the "p" applies to resolutions and to mention "eng". A test should bind "Auto", "1280 × 720, 2.5 Mbps" and "eng", and check that they give "720p" and "eng".